In the address book screen's delete flow, the variable that holds the tapped row's position is named `result`. That sounds like a server response, which makes the delete callback confusing to read. I'd like it renamed so it clearly reads as the list position. Behaviour should not change.

In the long-press delete handler I copy `position` into a final Integer so the asynchronous delete callback can use it. That callback removes the row with `items.remove(result - 1)` once the server reports success. The copy is called `result`, and inside a callback that also deals with a server outcome, the name reads as if it were the response. The comment above it already says it keeps the list position, so the name contradicts the intent. Renaming it to `listPosition` makes the `- 1` offset read as a position adjustment, probably for a header row in the XListView, though I'd confirm that.

This is purely a rename. Both uses are in this method, so the two references are all that change. The boxing to Integer and the arithmetic stay the same. I leave the offset logic alone rather than folding it into the declaration, so the behaviour can't shift. No new test is needed. An existing delete check should still remove the correct row after a successful delete.